In the invite-speaker screen, searching for a member doesn't narrow the attendee list. The matching names are appended as loose text below the list, and the full list stays unchanged. A search should filter the selectable attendees down to the matches, and clearing the search should bring the full list back.

Right now the `MemberSearchLoader` callback in `InviteSpeakerFragment` just calls `addText(it.name)` for each member it finds. Matches pile up as text next to the recycler, and `LiveSelectableAttendeesAdapter` keeps showing every attendee. Picking from the results is therefore impossible. The filtering belongs in the adapter. I'll give it a nullable `found` list of ids and filter the attendees by `attendeeId` against it; null means nothing is filtered. The setter calls `notifyDataSetChanged`. The fragment passes the found ids only while `memberSearch.searchTerm` is non-empty, so clearing the search resets the filter to null rather than to an empty list. Because the callback refers to `memberSearch`, the property needs an explicit type.

Once rows are filtered, positions no longer line up with `startMembers`. The item count, enabled state and click index must all come from the filtered list. A click has to map back to the original index through `indexOf`, otherwise picks land on the wrong attendee. The test should build the fragment with `InviteSpeakerFragment.create(LiveBroadcast(80))`, search "cleo", and assert that the adapter's `rows` is exactly "Cleo Park".